The Android state delta message carries playback metrics, such as dropped frame counts, inside a type named and documented as feature flags with enabled/timeout fields. The metrics payload should be its own clearly named message with metric-named fields. Readers and the codec then match what is actually sent.

Right now PlaybackSessionReporter builds the metrics part of AndroidStateDeltaMessage by constructing a FeatureFlagsMessage. It passes pairs of true plus a metric value, starting with metrics.droppedFrameCount. The codec writes that type under tag 173 as 22 entries that alternate a boolean and a nullable value. The fields are called fastStartEnabled, fastStartTimeoutMs and so on, and the comment speaks of features and timeouts, so the name hides what the data is. I'll introduce a dedicated MetricsDeltaMessage whose pairs are has-flag and value per metric: dropped frames, rendered frames, rebuffers, bitrates and so on.

I'm keeping the same tag 173 and the same 22-entry layout, so the encoder's order must match the decoder's indices 0 to 21. AndroidStateDeltaMessage's field and constructor type change. The reporter's import and constructor call switch over. The decoder branch probably also needs renaming. A round-trip codec test should confirm each has-flag/value pair lands in the right slot, including null values.